In the Robolectric-driven Launcher test harness, a night mode switch recreates the activity, but the harness keeps pointing at the old, destroyed instance. Later lookups of views, dialogs and started intents then act on a dead activity. The harness should always act on whichever activity is currently live, including after recreation, so scripted UI runs keep working across theme changes.

Today the Launcher class keeps a plain `activity` reference, taken once from `Robolectric.buildActivity(SearchActivity::class.java).setup().get()`. It is replaced only when a started intent targets our own package, and then it is again a bare `get()` result. When the app flips night mode, Android recreates the activity. Robolectric's `ActivityController` tracks the new instance after recreation, but the stored reference does not. So `top()`, `shadowOf(activity).nextStartedActivity` and `activity.packageName` all keep reading from the stale object.

I plan to keep the `ActivityController` itself in a `controller` field and turn `activity` into a getter that calls `controller.get()` each time. That way every existing use picks up the current instance and needs no other edits. Re-reading the activity after each action would be more fragile and easy to forget. The navigation branch must now assign the new controller rather than a bare activity. The controller type needs `out Activity` because the launched class comes from `asSubclass`. The code that actually triggers the night mode switch probably lives elsewhere and still needs a look. A test should switch night mode and then confirm that `top()` returns the decor view of the new activity.